In the joke list adapter, the fields of the row holder don't match what they hold. The field called title holds the row number, the field called content holds the title, and a field called favorite holds the joke text. That makes the row code misleading and easy to break when someone next edits it. The holder fields should be named for what they display, with each row looking exactly as it does now.

In getView, each row's holder is filled from three views: R.id.number, R.id.itemName and R.id.itemAlias. They go into titleView, contentView and favoriteView in that order. So the "title" field shows pageOffset + position + 1, the "content" field shows joke.getTitle() and is colored yellow, and the "favorite" field shows the trimmed content. The names seem shifted by one slot, and nothing in the row has to do with favorites. Anyone reading it would likely color or fill the wrong view.

I'll rename the holder fields in ListItemHolder to numberView, titleView and contentView, and drop favoriteView, so each name matches its view id and text. Every read and write in getView must move to the new name, including the yellow color, which stays on the title. Other code that uses the old holder field names, if there is any, still needs a look. A test should check that the number view shows the one-based index plus pageOffset, the title view shows the title in yellow, and the content view shows the trimmed content.